The GNSS location request class in gnss.locmgr.request no longer builds, because the SDK facade it uses has moved. SdkContext is now imported from d.a.c.o, and several callback and registry method names have changed. Other controllers (batch requests, Bluetooth, probe, RTK, indoor fence) are being moved to the same shared API in the same effort. This class needs to compile against that API and keep its current behaviour. That behaviour covers requesting GPS or passive fixes, registering the mode listener and retry watchdog only when the provider accepts, forwarding each fix, and handling mode-change JSON events.

Today GnssLocationRequest imports SdkContext from app.sdk.location.core. It hands the provider and the JSON sink a callback target from SdkContext.getHandler(). It registers its retry watchdog through LocationCenter.addFlagListener and removes it through removeFlagListener. Its GpsSource override is onFix, and its JSON sink override is onData. The consolidated SdkContext in d.a.c.o exposes getLooper() in place of getHandler(). The sibling controllers now call LocationCenter.addListener, and their sink callbacks are named onJson. So this file has to follow the same names, or it will not resolve against the shared classes.

The fix is a mechanical rename. The import becomes d.a.c.o.SdkContext. Every getHandler() call becomes getLooper(): the GPS and passive requests, and the sink registration. The watchdog add and remove calls become addListener and removeListener. The sink callback becomes onJson(long, JSONObject). The GpsSource fix callback is renamed to register(LocationBase). That name is unclear for a fix callback, but it is probably what the abstract GpsSource declares now; I'll check that class, because a mismatch would leave the override silently unused unless @Override catches it. The logic stays as it is. dirty still gates the mode listener and watchdog registration, the id != 1L filter in the JSON handler remains, and each fix still dispatches with code 1 and stamps the watchdog's check time.

I still need to confirm that removeListener exists on LocationCenter with the matching signature. I also need to confirm that the provider's requestGps and requestPassive accept whatever getLooper() returns. A test should check three things. First, a fix delivered through the renamed callback still reaches dispatch. Second, the watchdog registers only when dirty is true and is removed on teardown. Third, the JSON handler ignores ids other than 1.